Once MTU negotiation with the BLE key finishes, the connection just closes. That happens after a reported MTU result, after a negotiation timeout and after the fallback path. Whatever the MTU result, the flow should carry on to discovering the key service so the key can actually be used.

In GattStepTask, each place where MTU negotiation concludes currently ends by calling owner.closeGatt(gatt). These are the success/status path that logs MTU_RESULT with the status text and MTU, the timeout branch that clears awaitingMtu and falls back to mtu = 23 with result -1, and the branch that disables useDiscovery and falls back to 23 with result -2. All three log the outcome and then tear down the GATT. The connection never reaches service discovery, and that is the bug. The timeout lambda in ActionLambda does the same thing, and its comment is wrong too, since it claims the MTU is requested again.

I'll replace closeGatt with owner.discoverKeyService(gatt) at each of these points. A degraded MTU should keep the connection going, not kill it. I'll change the timeout lambda and its comment the same way. Retrying the MTU request would risk looping, so I won't do that. The -2 branch sets useDiscovery = false before calling discovery, and that interaction probably deserves a look. Tests should check that service discovery starts after a normal MTU result, after a timeout and after the fallback, and that the timeout only acts while awaitingMtu is still set.